The typeface synthesis logic in TypefaceResolver is hard to read and maintain. It accesses font weight and style through opaque single-letter fields, and it creates the synthesized typeface on API 28+ through an unclear helper chain. The code should read in terms of the font's weight and style and use the platform's typeface creation directly, with behavior unchanged.

Today the resolver decides whether to synthesize bold and italic from `font.b` and `font.c`. From how they are used, these are probably the font's FontWeight and an integer style where 1 means italic. Bold is applied only for synthesis modes 1 or 2, and only when the requested weight differs from the font's, is at least FontWeight.Normal, and the font itself is lighter than Normal. Italic is applied for modes 1 or 3 when the requested style differs. On API 28 and up, it builds the result through `C1.K_2.a.a(typeface, weight, italic)`, whose meaning is unclear. It is probably a wrapper around the three-argument platform create.

I want the same conditions expressed through named accessors, `font.weight` and `font.style.value`, and a direct call to `Typeface.create(typeface, weight, italic)`. That call is only reached at SDK 28 or higher, so the existing guard still covers it. The font type has to expose `weight` and `style` with a `value`, which probably means changes elsewhere. Any other callers of the old fields or of the helper need checking. Tests should pin the synthesis decisions: a light font requested at Normal gets bold; a requested weight below Normal gets no bold; italic is toggled only in the allowed modes; and the weight and italic values passed on API 28+ fall back to the font's own when not synthesized.